In ActivityClickListener, the local variable holding the login-gate type is called `i3`, which says nothing about what it holds. Please give it a descriptive name so the content-type mapping and its use in the guest login gate read clearly, with behaviour unchanged.

In this branch of ActivityClickListener, I look at `selectTagActivity.contentType` and switch on it. "question" maps to 6, "youtube" to 9, "article" to 8, and anything else to 7. The result is stored in a local called `i3`. If the session belongs to a guest, that value goes to `LoginGateDialog.show` together with a `CallbackDispatcher` built with 25. Otherwise `postContent()` runs directly. The comments already say the number picks which gate to show, but the name `i3` hides that.

I am renaming it to `gateType` because that is exactly what the value is. I am keeping the switch, the literals and the control flow as they are, so this stays a pure rename. Pulling the numbers out into named constants would be a separate, wider step. Because the variable is local, no callers are affected, and behaviour should be identical. Existing tests covering the mapping and the guest-versus-member branch should still pass unchanged.